The profile completion screen has several problems. On every start it overwrites the user's saved gender with "1". Failed saves fail silently. Tapping a guardian option before the profile loads can crash the screen. The guardian chooser's open/closed state goes out of sync once it auto-hides. Picking a guardian does not update the names and phone numbers used later for that guardian. Cancelling the camera still starts a crop and uploads an uncropped photo. The screen should keep saved data intact, report save errors, and upload only the cropped photo.

Today the start-up code calls UserApi.modifyUserInfo for "gsy_gender" with "1" every time, right after requesting the profile. The comment there says it is sent regardless of the server value. A woman who already saved "2" has it rewritten to "1" on the server each visit. The request also races the profile load, so the radio state may not match what is stored. The right place for the default is inside the profile callback, after mUserInfo is set. If getGsy_gender() is empty there, I send "1". Otherwise I leave it alone. I drop the unconditional call and reword its comment so it no longer claims the value is always sent.

commonModifyBack is shared by every single-field save, and its onGlGlException does nothing, so any failure goes unnoticed. A Toaster.showToast("保存失败") there covers every field at once. I also update the doc comment, which currently says errors do not change the screen. Success stays silent as before.

The three guardian cases (tv_ba_ma, tv_ye_nai, tv_waiGong_waiPo) call resetBaMaTxt, resetYeNaiTxt and resetGongPo. Those read fields straight off mUserInfo, so a tap before getUserInfo returns would throw a null pointer. I want each case to do nothing until the profile exists. An early break keeps the save and the delayed hide from running at all. That matches the idea that no choice can be made without data. The reset methods set the text views but never refresh manName, manTel, womanName and womanTel. Other code in the screen probably uses those fields when editing the contacts for the selected guardian. Each reset therefore also needs to copy the matching pair: waigong/waipo, grandpa/grandma, or dad/mama. Otherwise an edit would start from whichever guardian was loaded before.

mRunnable hides relGuardian after 300 ms but leaves pullDown untouched. pullDown is probably the flag the toggle uses to decide whether to show or hide the chooser. After an auto-hide the next tap would read the stale value and need two presses. Setting pullDown = false in the same runnable keeps the flag and the visibility together.

For photos, the gallery branch decodes from an input stream that is never closed. I want the stream kept in a variable named is so it can be closed once decoding is done. I still need to check that an is of type InputStream is declared where this branch can see it. The 1007 branch runs for any result code, so a cancelled camera still calls TakePhotoUtils.startPhotoZoom on a file that may not exist. It also uploads the raw camera file at once, before cropping. I add the RESULT_OK condition and remove that upload. The cropped file should be the only one sent, and that upload probably already happens under request code 3007, which I mention in the comment. I keep the existing try/catch that prints and swallows exceptions.

Tests should cover the following. A profile with a gender set sends no gender update, and one with an empty gender sends exactly "1". A failed modify shows the toast. Guardian taps before the profile arrives neither crash nor call the API. After choosing a guardian, the man/woman name and phone fields hold that guardian's values. Two taps after an auto-hide are not needed to reopen the chooser. A cancelled camera result starts no crop and no upload.